The cloud data repository no longer fits the reworked file entry model. That model now exposes the folder flag under a different name and uses non-null fields, so cloud listings fail to build. Cloud browsing should keep working as before: folders, "Share with me" and "Recycle bin" must still show as directories. The list the repository returns should be typed as holding no null entries.

The shared entry model, HomeSubListDto, now has non-null fields. In Kotlin its folder flag is a boolean property named isDirectory. This repository still assigns the old `directory` property in three places. One is the mapping in createCloudFileDto, where it is set from isFolder. The other two are the synthetic "Share with me" (CLOUD_SHARE_WITH_ME) and "Recycle bin" (CLOUD_TRASH) entries, which are set to true. All three need to assign isDirectory instead, with the same values. The list builder that takes the DriveFile list also declares ArrayList<HomeSubListDto?> as its return type and its local type. It only adds an element when createCloudFileDto returns non-null, so nulls never reach the list, and I can tighten the element type to non-null HomeSubListDto.

Kotlin generics on ArrayList are invariant, so any caller that stores this result in a variable typed for nullable elements will stop compiling. I still need to check those callers and update them, rather than keep the nullable type only to spare them. A test should check three things. The returned list contains no nulls. Drive folders come back with isDirectory set to true and plain files with false. When the two synthetic entries are added, both are marked as directories with fileType TYPE_FOLDER.